Creating a task group by name is not reliable when several threads call it at once. Two callers can end up with different groups for the same name, or a group already registered under an id can briefly be replaced. Concurrent callers asking for one name should get a single shared group, and existing registrations should never be disturbed.

Right now createTaskGroup first looks up the name with findGroupByName and then creates a group when there is no match. Two threads asking for the same name can both miss the lookup, and each registers its own group. The id-collision handling is also unsound. It calls groups.put, which overwrites whatever is already there, and only afterwards puts the earlier group back. Between those two calls, another reader can see the wrong group under that id, and a concurrent writer's entry can be lost. To fix this I make the method synchronized, so the check and the create happen as one step. I also switch to putIfAbsent, so an occupied id is never touched and the loop just tries the next id. I replace the restore call with a debug log.

Locking only the map would not be enough, because the name lookup has to be covered too. putIfAbsent is only atomic if groups is a ConcurrentMap, so I still need to check how that field is declared. I also need to look at other paths that add to or remove from groups, which probably do not take this lock. A test should run many threads calling createTaskGroup with the same name, including names that differ only in case, and assert they all get the same instance. Another test should force an id collision and check that the existing group stays registered.